Each card in the specialist list shows only the doctor's name and translated title in a plain padded column. It leaves out the session price and the specialty and language chips that the app's card panel normally shows. A user browsing specialists needs the price and languages to choose one, so each card should present the full panel content.

Today each list item builds a clickable modifier, pads it, and lays out a column of two texts: the doctor's name and `translator.translate(doctor, doctor.title)`. Clicking still calls `onDoctorSelected` with the doctor, and that has to keep working. The card panel elsewhere draws its content through `SectionContentLambda`, which takes a kind index. Kinds 0, 1 and 5 give the header row, the session price, and the specialty and language chips. So the simplest fix is to wrap the clickable modifier in `Section.card` and invoke those three kinds in order inside its content, passing a `LocalizedText` built from `translator.localizer`. The alternative is extending the hand-written column, but that would copy the header, price and chip layout and drift from the shared panel. The explicit padding goes away, since the card probably supplies its own. I still need to check that the `Section.card` arguments (0L, 0f, the two trailing zeros) mean default colour and elevation.

Kind 0 probably renders the name, so the test that looks for names like "Amina Benali" should keep passing. I'll add an assertion that the session-price label text appears in the tree. The existing check that the specialty chips stay one line high needs to survive the new layout. With several cards, the price label appears more than once, so the lookup only needs to find any one match.